Enemy classes such as Enemy3 use members whose names hide their purpose. The stage's drop method is called `spawnEffect` but launches projectiles, the shake target is `background`, and the stage's kill counter is `pendingEvent`. Behaviour must not change, but the names should say what the code does so the enemy code is easier to follow.

In Enemy3, when a dying enemy has an `itemId` other than -1, it calls `GameCanvas.stage.spawnEffect` with type -20, its position, attack power, 3, facing and the item id. Monster10 and others call the same method to fire attacks. After a hit it calls `GameCanvas.background.shake()`, and on death it increments `GameCanvas.stage.pendingEvent` next to `hud.addKill()` and `addExperience`. That counter sits right beside the kill bookkeeping, so it probably counts kills rather than queued events, and the stage method spawns projectiles rather than pure visuals.

I am renaming at the declarations rather than adding aliases, so one name does not end up meaning two things. The renames are `spawnProjectile`, `map` and `killCount`. Every caller has to move together: Enemy3, Enemy4, Enemy5, Monster5, Monster9, Monster10 and other enemy classes. Arguments, casts and ordering stay exactly as they are. A build plus a quick check that a kill still advances the counter and still drops items is enough.